The home and zone screens implement contract interfaces named `View2`. That name is unclear and doesn't match the usual `View` naming for contract views. Rename it to `View` and give the click-logging and product-action parameters names that say what they carry, so the screens are easier to read and maintain.

Right now `HomeFragment` implements `HomeContract.View2`, and its file comment points readers to `View2` callbacks. `HomePresenter` is typed on the same interface. `ZoneActivity` and `ZonePresenter` use `ProductListContract.View2` in the same way. Nothing about the "2" suffix says what it means. The parameter names are confusing too. In `logProductClick`, the argument called `isMiddle` is sent as the "position" field, `position` is sent as "clickPosition", and `index` is the value checked against -1 and passed on to `onProductClickLogged` and `onProductClick`.

I'll rename both contract interfaces to `View` and update every implementer and presenter generic that refers to them. I'll also update the comment in `HomeFragment`, since it names the callbacks. The logging parameters get renamed: `position` and `clickPosition` to match the JSON keys they feed, and `isMiddlePage` for the value checked against -1. This is a rename only, so the JSON payload and the -1 guard stay the same. The `mainZoneSwitch` local gets inlined into the switch. A test should check that the logged fields and the callback dispatch come out exactly as they do now. Any other classes that reference `View2` still need a look.